In the plan's Report tab, each day's time in bed comes out empty. The plan report hands the report entity its nights' lengths under the name duration, but the entity fills time in bed only from inBedDuration or sleepTime. Time in bed should also be read from duration, so those charts and values show for plan reports.

ReportSleepEntity reconciles the different names its callers use for the same value. Today inBedDuration is filled from the inBedDuration argument, or failing that from sleepTime, which is what the sleep animal's nights pass. The plan report passes its length as duration. That already reaches sleepDuration through the chain sleepDuration ?: duration ?: sleepTime, but never reaches inBedDuration, so time in bed stays null for plan nights. The plain fix is to add duration as a last fallback to the inBedDuration chain and to name it in the class doc and on the property.

I could instead change the plan report's call site to pass inBedDuration. The class exists, though, to accept each caller's naming, so widening the alias fits it better. Putting duration after sleepTime keeps the animal's nights unchanged when both are given. A placeholder day that gets neither still ends up null. A test should build an entity from duration alone and check that both inBedDuration and sleepDuration read it.